The shared form-check helpers have names like r_2.j, v0_2.g and w0.m. These names say nothing about what the calls do, so every empty-field check and toast across the screens is hard to read and to review. They should get descriptive names. Behaviour, including the empty-certificate-number prompt in WindowCertiInput, must stay exactly the same.

In WindowCertiInput, the submit click calls r_2.j(certiEdit, " ", "", ""). Going by the MsgSendClick comment, that is true when the text with spaces stripped is empty. It then toasts "인증번호를 입력하세요.". Otherwise it compares the raw text with certiNo. The helper's name hides all of this. The same call pattern repeats in the login, inquiry, signup-check and blog screens, so I am renaming the helper itself, in androidx.appcompat.view.menu, to FormHelpers.replacedTextEquals. I am not wrapping it locally in each screen. That keeps one definition and makes every caller read the same way. I am applying the same renaming to the helpers in v0_2 and w0.

This is a pure rename. Arguments, argument order and the branches after the check stay as they are. The certiNo comparison still uses the untrimmed text. Every caller must move in the same step, or compilation fails. The project-wide search needs a look for any remaining r_2, v0_2 or w0 references. A test should pin the existing behaviour. Spaces-only or empty input shows the prompt. A matching number returns RESULT_OK.